Two problems in the home fragment with hashtag pages. When its view is recreated, the hashtag list is reloaded, but the existing pages are kept, so the list, including its blank entry, can stop matching the pages shown. Also, the JSON request body it posts loses characters outside Latin-1. Pages and hashtags should stay matched, and text should arrive intact.

Right now loadHashTags() runs on every onCreateView. The pages are built only when fragments is empty, so on a later view creation the old pages stay. The hashtags list is still reread, though, and probably loses the blank entry that page building may add when there are fewer than 6 hashtags. Any code that indexes hashtags by page position then sees a list that does not line up. Clearing and rebuilding the pages on each view creation would also fix this, but it throws away page state and goes against the existing choice to keep the pages. So I will call loadHashTags() only inside the fragments.size() == 0 branch. The list and the pages are then always filled together, and I will rewrite the comment to say so. A test should recreate the view and check that the hashtags, including the blank entry, still line up with the pages.

Separately, new StringEntity(jsonObject.toString()) uses the default charset of the HTTP library, which is probably ISO-8859-1. Characters outside that range are then mangled. Passing HTTP.UTF_8 needs the org.apache.http.protocol.HTTP import. A test should post non-Latin text and confirm it comes back unchanged.